When the agent is started through the service wrapper and its startup fails, for example because the action server cannot bind its port, the failure is not reliably reported back to the wrapper. The wrapper should see that start failed and exit with a non-zero code instead of looking as if the agent came up. Operators and init scripts rely on that exit code to notice a broken start.

The existing AgentServiceTest checks only the happy path. It starts the agent with startAgent.sh, looks at which JVM answers, and stops it with stopAgent.sh. Nothing checks what the wrapper does when Bootstrap's start fails. I want a regression test that starts the agent under real wrapper conditions and forces a realistic failure. The simplest one is occupying the action server's port. I open a ServerSocket on port 0 and pass its port to the wrapper as wrapper.app.parameter.2, which Bootstrap probably uses as the action server port. I keep the socket open in try-with-resources for the whole run.

I run /usr/sbin/wrapper in the foreground with the absolute path of wrapper-ssmagent-linux.conf, not through startAgent.sh. The script probably daemonizes, and then I could not read the exit code. Combined stdout and stderr go to a temp file so I can use the log as the assertion message. Waiting has a 60-second bound, and on timeout I destroy the process so the test cannot hang. The test asserts that the log contains "Launching a JVM", so a wrapper that never launched Java cannot pass by accident. It then asserts an exit code of 1, which is the code start returned. If the current code swallows the bind failure, this test fails and shows where the production fix is needed.